The voice-report test fakes the recorder by handing back an empty OK intent for the audio request code. The real recorder screen is never launched and its result is never checked. The test should drive the actual recorder activity, so that a broken recording hand-off fails the test.

Right now the test clicks the sound button on the page and then calls callOnActivityResult on the news activity. It passes NewsMainActivity.REQUEST_RECORD_AUDIO, RESULT_OK and an empty Intent. That skips whatever intent the click actually starts, so the test would pass even if the button launched the wrong activity or built a bad intent. It would also pass if the recorder returned a result the app can't handle. Since other files are changing too, the launch and result handling probably now go through AudioRecorderActivity, and the shortcut no longer reflects that.

My plan is to take the intent with getNextStartedActivity and build AudioRecorderActivity from it with Robolectric.buildActivity(...).setup(). I then pass that activity's result code and result intent back through receiveResult. This links the result to the launched intent instead of a request code written by hand. One thing to watch is that the recorder might not set a result on setup alone. In that case the result code and intent come back default, and the test has to still see the "Voice report" send go through once.